The scene-reorder list in the editor should show each scene's thumbnail, its two-digit 1-based number, and the drag highlight. Today the adapter looks up its layout, views, tags, font and drawable through a separate constants holder, and loads thumbnails through a loader wrapper. Neither is tied to the app's real generated resources or its image library, so the screen may not build or render correctly. The adapter should use the app's actual resources and its real image loading, so the reorder screen binds, renumbers and highlights scenes as intended.

Today the adapter gets every resource reference from `ResourceIds4`. That covers the item layout passed to the `BaseQuickAdapter` constructor, the `tv_scene_num` and `iv_scene` views, the `oswald_n` font, and the `editorx_shape_order_scene_fg` foreground set in `onDragStarted`. It also covers the two tag keys, `recyclerview_item_custom_tag` and `recycler_adapter_position`, that `onBindViewHolder` stores on each row. Thumbnails go through `unnamed.ImageLoader.with(...).load(...).into(...)`. How that holder's values relate to the IDs the build generates is unclear. What matters is that they are not the build's own `R` constants, so nothing guarantees they match.

For `setTag(int, Object)` that mismatch is probably fatal, because the key has to be an application resource id. Inflating `editorx_item_order_scene` or looking up `tv_scene_num` with a wrong number would either fail or return nothing. The fix is to point every reference at `com.selvanex.teldedex.R`. `CircleShadowView` and `NumberBadgeView` are getting the same treatment, so the app's resource access ends up in one place.

For the thumbnail I considered calling the new `ImageLoader` helper in the component utils package. Its `loadImage(String, ImageView)` does the same work, but it takes its context from the view. I'd rather keep the existing chain shape and call `Glide.with(itemView.getContext()).load(clipBean.thumbnailPath).into(...)` directly. That is a one-for-one swap of the current call, and it avoids a dependency on another module's package. If the project later standardises on the helper, the change is trivial.

The renumbering logic has to keep working unchanged after a drag. It reads the old position back from the `recycler_adapter_position` tag and looks it up in `positionMap`. It then writes the 1-based number through `formatSceneNum` and stores the 0-based position back on the tag. The tag written in `onBindViewHolder` and the one read there must be the same `R.id` value, which they will be once both use `R`. The API 23 guard around `setForeground` stays as it is, so older devices still get no highlight. The `i < getData().size()` check in bind stays too, so rows past the data, such as footers, get no tags.

Some things outside this file need a look. Every name I reference has to exist in the app's resources: ids.xml entries for both tag keys, the `oswald_n` font in res/font, the layout, and the `editorx_shape_order_scene_fg` drawable. Glide has to be on this module's classpath. Any remaining users of `ResourceIds4` or the old loader elsewhere should be moved the same way. A null or missing `thumbnailPath` goes through Glide's own handling, which probably just leaves the view without an image. I should confirm that is acceptable with no placeholder.

A test should inflate the adapter with a few `ClipBean`s and bind them. It should check that `tv_scene_num` shows the padded 1-based number, that the `recycler_adapter_position` tag equals the adapter position, and that the custom tag holds the bean. It should then simulate a move. After the move, each visible row's text should match the `positionMap` value and its tag should match that value minus one. That proves tag keys written at bind time are read back correctly during renumbering.